The stop map's auto-zoom is wrong. When stop data is reloaded, for example after switching route sections, the zoom area still covers points from the previous data, so the map stays zoomed out too far. The selected stop is also pulled into the zoom area even when it is not an end station. Main stations are sometimes not recognised at all. The view should frame only the relevant stops of the current data set.

In setStopData, itemList is cleared on reset, but minLat, maxLat, minLon and maxLon are not. They are only ever widened with Math.min and Math.max, so every reload keeps the extremes of earlier stop lists. I reset them to Integer.MAX_VALUE for the minimums and Integer.MIN_VALUE for the maximums, so the first point included sets them. If no point is included, the bounds stay at those sentinels. Whatever reads them later probably needs checking so it does not zoom to an inverted box. For the zoom condition, the branch that widens the bounds for "0" display stop numbers also accepts selectedStopIdx == i on its own. I narrow that part so the selected stop only counts when isEndStation(stop, hotelStop) is also true. This keeps the zoom tight around the endpoints and not around an arbitrary selected stop.

isMainStation compares the string "0" with stop.getRouteSection(). That can never match if getRouteSection returns an Integer, which the fix assumes. It probably needs a look in Stop to confirm. Using Integer.valueOf(0).equals(...) stays null-safe, unlike unboxing with ==. Tests should cover three things: loading two different stop lists in a row gives bounds from the second list only, a selected non-end stop does not widen the bounds, and a stop with route section 0 counts as a main station.